Every network request in the app builds its own Volley request queue. Each fresh queue starts its own cache and dispatcher threads, and those are never stopped. Repeated loads, such as paging in MainActivity, pile up threads and memory. All requests should share one queue for the life of the app.

Today App only holds its singleton instance and logs screen views and events. Callers such as MainActivity's loadMoreData, loadTop5News and getDashboardDataFromServer, and ContentRequest, each call Volley.newRequestQueue for every request. Every such queue starts its own dispatcher threads, and nothing ever stops them, so they add up. The fix is one lazily created queue owned by App and exposed through a synchronized getRequestQueue. It is built with the application context, so no activity is retained.

I am putting the queue in App rather than in a separate singleton class because App already serves as the static access point. ContentRequest only has a Context, so it casts getApplicationContext() to App. The remaining newRequestQueue calls elsewhere still need a look. A test should check that repeated calls return the same instance and that requests from two callers land on it.